The contact row view is supposed to add any padding set in XML (paddingStart, paddingTop, paddingEnd, paddingBottom) on top of its built-in keyline padding. In practice, some of these XML values are ignored or end up on the wrong side. Each XML padding value should be added to its own side, so that layouts using this row line up as their authors intended.

The constructor first sets keyline padding, then reads the four padding attributes from attrs through obtainStyledAttributes and adds each value to the matching current padding. It asks for them in the order start, top, end, bottom. I believe obtainStyledAttributes expects the requested attribute array to be sorted by ascending resource id, because it matches attributes by walking the array in order. paddingTop and paddingBottom are older framework attributes and probably have lower ids than paddingStart and paddingEnd, so an array that starts with paddingStart is out of order. Values then get missed or land at the wrong index, and the XML padding is lost. The API-level ordering is an inference I should check against the ids.

The fix I have in mind keeps the single TypedArray read and just reorders the array to top, bottom, start, end. I then remap the indices passed to setPadding so start reads index 2, top 0, end 3 and bottom 1, and I update the comment that records the index order. Keeping the array in the order setPadding uses would mean sorting it at runtime or reading each attribute separately, which costs more than a fixed, commented order. Missing attributes still default to 0, and recycle stays as it is. A test should inflate the row with distinct values on all four sides and check that each side equals the keyline plus its own XML value. It should also check that a row with no XML padding keeps only the keyline padding.